Tests that click a button opening another screen each repeat the same steps by hand: take the last started intent, build that activity and idle. Some skip the idle, and none check which screen was actually started. I want one shared way to follow a launch that also verifies the target.

Today each test in CameraJobsTest and ScreenJobsTest pulls the intent with shadowOf(...).getNextStartedActivity(), passes it to Robolectric.buildActivity(...).setup().get(), and sometimes calls AppHost.idle(). Some call sites leave out the idle. None confirm that the intent points at the expected class, so a wrong launch fails later in a confusing way. I will put a generic follow(Class<T>) on the AppHost rule. It reads the next started intent from the host activity and compares the component class name with type.getName(). On a mismatch it throws an AssertionError that carries the intent. Otherwise it builds and sets up the activity, idles, and returns it.

The MoreCameraSettings test used to read the launch from the SelectCameraActivity's shadow. Reading from the host activity there probably works because Robolectric keeps started intents in shared instrumentation, but I need to check that this holds. Tests that asserted on intent extras will read them through the activity's getIntent(). The CameraJobsTest and ScreenJobsTest call sites will switch to host.follow, and their Robolectric imports become unused.